In the title bar class, the maximize, restore and minimize handlers each use a local variable named `fUIState` for the UI state taken from the liquid portal pane. The `f` prefix usually marks a field, so readers can mistake this local for instance state, and the casing does not match the rest of the code. Please rename it consistently in all three methods. Behaviour must not change.

In the method that maximizes a portlet, in the restore path, and in `minimizePortlet`, the code fetches the `UiState` from the liquid portal pane into a local called `fUIState`. It then walks `getColumn()` to find the cell whose name matches the portlet. The maximize loop uses the labeled `l1` loop to stop at the first match in each column. The minimize loop uses `getCellByName` and breaks on the first column that has a hit. The logic works. The trouble is the name: the `f` prefix suggests a field, and `UIState` does not match the type's own casing, `UiState`. I'll rename the local to `uiState` in each method so the three read alike and match the type.

This is a pure local rename, so all of it stays inside those three method bodies. Each local is assigned once and used only in the loop header that follows. I still need to check that no field or parameter named `uiState` exists in the class, because a local with that name would shadow it and confuse readers. Nothing is public, so no callers change. I'll leave the comments, the `l1` label and the matching logic untouched. No new test is needed. The existing behaviour of maximize, restore and minimize, each setting the flag on the matching cell, should simply keep passing.